On the business info screen, the taxpayer number and the unified social credit code land in each other's fields. The taxpayer number shows under the unified credit code label, and the credit code shows under the taxpayer number label. Each value should appear in the field its label names.

Right now the block that checks entity.gettINumber() writes it into tvUnifiedCreditCode. The block that checks entity.getCreditCode() writes it into tvTaxpayerNumber. The comment above says each pairing follows the view IDs, but the views are crossed. So users see the two identifiers swapped. The fix is to send gettINumber to tvTaxpayerNumber and getCreditCode to tvUnifiedCreditCode. I'll reword the comment so it names the views, not "this one" and "the next one". I'm not reordering the blocks or changing the layout; the view names already say which value belongs where.

The guards stay as they are. A value that is empty, "-" or "--" is still skipped, and the view keeps whatever text it had before. A test should build an entity with different taxpayer and credit code values and check that each view shows its own value. It should also check that a "--" credit code leaves tvUnifiedCreditCode unset.